The posts test suite has no end-to-end coverage of vote topics. Today nothing checks that a logged-in user can open the vote topic "加班费该不该翻倍？" from the home screen and land on the vote detail screen. Nothing checks that voting on the red side adds one to its count, or that a reply sent on that screen then shows up there. I want a test that walks through this flow, so that breaking voting or replying on vote topics is caught instead of shipping silently.

The test class already drives whole user journeys through AppHost. It logs in, finds views by their visible text, clicks them, follows the next activity with AppHost.next, and checks AppHost.visibleTexts. The publish test ends by asserting that the new post's text shows up in TopicDetailActivity. Vote topics have their own screen, VoteTopicDetailActivity, and no test reaches it.

I'm adding one test in the same style. After logIn, I find the TextView holding the vote topic's title. The tap goes to its parent's first child, which by the layout is the topic picture sitting above the name. Clicking the title text itself probably does nothing. I assert that the next activity is VoteTopicDetailActivity.

For the vote, I read btn_vote_red's current text as an integer instead of hardcoding a count, so the test doesn't depend on seeded data. Then I click, call AppHost.settle, and expect exactly one more. Parsing fails loudly if the button ever shows anything other than a bare number, which is worth knowing about. For the reply, I fill et_reply_input, press btn_send_reply, and advance the clock by 1000 so any delayed callback fires. Then I require the reply text in the vote screen's visible texts and include the full list in the failure message, as the neighbouring test does.

This needs two imports, Button and VoteTopicDetailActivity. The view ids and the topic title have to already exist in the app and its test data, which I still need to confirm.